The class-name helper imports Koin's `KoinPlatformTools` under the alias `ClassNameRegistry`. The alias suggests a registry of our own that does not exist and hides which library the cache and name lookup come from. Refer to the type by its real name so readers can see where the calls go.

Right now the file aliases `org.koin.mp.KoinPlatformTools` as `ClassNameRegistry`. It uses that alias in two places: to build `classNameCache` through `safeHashMap<KClass<*>, String>()`, and inside `computeJvmName`, which calls `getClassName(this)` and stores the result in the cache. `jvmName` returns the cached value when there is one and otherwise falls back to `computeJvmName`. The alias changes nothing at runtime. It only hides the dependency, and a reader could easily go looking for a `ClassNameRegistry` class.

I will drop the `as` clause and write `KoinPlatformTools` at both call sites. I could keep the alias and document it instead, but the goal here is to remove misleading aliases. The same cleanup applies to coil's `Options` and `SupportSQLiteDatabase` elsewhere, so this file should follow the same pattern. Behaviour stays the same: same map, same lookup, same caching. Because of that, no new test is needed beyond the existing ones compiling and still showing that `jvmName` returns the `getClassName` value and caches it.